When storage permission is granted for a work-experience download, the saved file's name should keep the extension of the remote file. Today that extension is found through a call with an unclear name and an unexplained numeric argument, so nobody can tell at a glance that it searches for the last dot. The same pattern appears in several other download and file-name spots. The lookup should plainly find the last "." in the path, case-sensitively, and behave as before: ".pdf" for "docs/a.pdf", and no extension when there is no dot.

In both download branches of `WorkExperiencePermissionListener`, the code takes `this$0.endDateValue` (the name is odd, but it holds the file path), gets an index from `h7.i_2.a0(value, ".", 6)`, and keeps the substring from that index if it is not negative, otherwise an empty string. It then builds the saved name from `System.currentTimeMillis()`, "_" and that suffix. The helper's name says nothing, and the trailing 6 reads like a flag mask, so its intent is unclear. The nearby comment ("Keep the file extension") is the only hint that it is meant as a last-index-of search.

I'll call Kotlin's `StringsKt.lastIndexOf` with the start index set to `StringsKt.getLastIndex(value)` and `ignoreCase` set to false. That is an explicit search backwards from the end for ".", which is what an extension lookup needs. The alternative is to keep calling the helper and add a comment, but that leaves the magic argument in place. Java's own `String.lastIndexOf` would also work. Using `StringsKt` keeps the same Kotlin string semantics the surrounding `Intrinsics` calls assume, and it matches the replacement I'm making in the other classes that use the same helper: the job details, certifications, OD leave, e-library, certificates adapter and click dispatcher code. This file needs the `kotlin.text.StringsKt` import.

On edge cases: the branch already requires a non-empty value, so `getLastIndex` is never -1 here. A path with no dot gives -1, and the existing `>= 0` guard turns that into an empty suffix. For "a.b.pdf" the result must be ".pdf", not ".b.pdf". A trailing dot gives ".". Tests should check these cases on the derived file name.